The article tools block has to fetch an article by id from the service, for example to open a live page, so it needs a shared page factory. Today the main dependency component has nowhere to obtain one. The component should expose a single, app-wide page factory that views can get, so they stop building their own fetch logic.

MainComponent already holds app-wide singletons as public Provider fields set up in its constructor. Examples are presenterProvider for VotePresenter and commentsRepository for CommentsRepository, each made with DoubleCheck.provider around a constructor reference. ArticleToolsBlock is about to read mainComponent.pageFactory.get(), and today there is no field by that name, so that line cannot compile. PageFactory has a no-argument constructor and no state of its own. It simply wraps NewsApi.fetchArticles and parses the first entry of "Articles".

I follow the same pattern as CommentsRepository: a public Provider field typed by the fully qualified class name, filled with DoubleCheck.provider(PageFactory::new). That gives one lazily created instance per component. I don't use a separate provider class with an InstanceHolder, as ActionState has, because that is more machinery than a stateless helper needs. ArticleToolsBlock's other lookups, settingsProvider and userSettingsProvider, still need checking against the real field names. A test should confirm that pageFactory.get() returns the same instance on every call.